On the virtual wall screen, the "add virtual wall" and "add restricted area" controls do nothing when tapped, because the screen's layout binds no click handlers. Users cannot add walls or no-go areas from the UI. Both controls should work, and what users add should be saved to the robot when they confirm.

Today the virtual wall layout binding stores click and vm but attaches no listeners. The only way the existing test gets a wall onto the map is by calling screen.ProxyClick().virtualWallClick() directly. That skips the real UI and hides the fact that a user tapping the controls gets nothing. I am exposing the two add controls on the binding as mVirtualWallAdd and mRestrictedAdd. When tapped, they call the click proxy's virtualWallClick and restrictedClick. The listeners read mClick at tap time, so attaching them once on the full rebind is enough, and a null click is simply ignored.

The test should go through the screen as a user would. It taps both controls and then taps the save button in the action bar. After that it reads AreaInfoArray from the robot's properties and checks that operateType is 1, mapId is 7, and the value list holds both entries in tap order. The first entry should be tagged "wall". The second should carry the localized R.string.Area tag and active "forbid", which pins down that the restricted area really is saved as a no-go zone.